Several names in the client code say little about what they hold or do, which makes the discussion and forum code hard to follow. In the main activity, the method that refreshes the interface is called `updategui`, a name that hides that it runs through the handler on the UI thread. The blob holding the server's reply for a touched point's 3D coordinate is called `transition_blob`, which misleads readers. These should get descriptive names, and related vague names in the forum, discussion and configuration code should be cleaned up the same way. Behaviour must not change.

Right now the method that updates the interface is a private static method called `updategui`. The only caller I'm touching posts it through `handler` inside a Runnable after the discussion state is set. The name gives no hint that it has to run on the main thread, and that is the one thing a reader must know before calling it. In the touch handler that starts a discussion or area, `transition_blob` is built empty. It then gets filled by `utils.executeXY` with `UCW_COMMAND_GET_3D_COORDINATE` and the touch coordinates. After a leading byte is skipped and `Result` is read, the code reads X, Y, Z and W floats from it. Nothing about that blob is a "transition". It is the server's reply for the touched point.

I'll rename the method to `updateGUIOnMainThread` so the name carries the threading need. I'll rename the blob to `pointBlob`. I'm choosing plain renames over deeper restructuring, such as pulling the coordinate request into its own helper. A rename keeps the read order and error handling exactly as they are, and this task is about readability, not flow. The method stays private and static, so every call site should be in this class. I still need to search the whole class for any other `updategui` references, because a missed one breaks the build. `transition_blob` is a local variable, so every use of it is inside that block.

The same cleanup runs through related classes. In the adapter, `posi` becomes `rowPosition`. Each click listener still copies it into `itemPosition` when the listener is created. In ConfigureActivity, `conta` becomes `count` in both the counting method and the item-list builder. In Discussion, the constructor's layout parameter becomes `mainFrame`. Also in Discussion, the comment-reading locals become `commentsCount`, `commentID` and `firstComment`, and the list-walk local becomes `listDiscussion`.

Since nothing changes at runtime, a compile plus the existing flows is the check I need. Creating a discussion by touch should still send the coordinate request and accept the point only when X and Z are positive. The interface should still refresh after the discussion state is set.